In HandPrintView's multi-touch handling, the local flag in the ACTION_POINTER_DOWN branch is called `yes`, which says nothing about what it records. The flag should get a descriptive name so the check is readable at a glance. Behaviour must stay exactly the same.

When another finger goes down, the touch handler takes the clickable region from getClickableRegion(). It then loops over every pointer in the event. If any pointer's integer-truncated coordinates lie inside the region, it sets a boolean and breaks. If no pointer does, it returns false, so the extra touch is ignored. The logic is fine. The problem is that the boolean is named `yes`, and the reader has to trace the loop to learn that it means "some pointer is inside the region". I'll rename it to anyPointerInRegion. That way the final `if (!...) return false` reads as what it does.

This is only a rename. The loop bounds, the break, the cast to int and the early return all stay as they are. No other code refers to this local, so nothing else depends on it. The surrounding code is getting the same treatment, with names like container2, ab and i being made descriptive. Existing touch tests should pass unchanged. If I add a test, it should check that a POINTER_DOWN with all pointers outside the region still returns false.